Sending the winners' e-mail fails for any supplier store whose complemento, email or fax is missing from its data. The same thing happens when generating the order PDF. Stores without these optional fields should still be listed, with those cells left blank, instead of the whole operation breaking.

In sEnviarVencedores, each store's HTML table row is built with lojaJson.getString for every field. org.json's getString throws a JSONException when the key is absent or null. Complemento, email and fax are optional address and contact details, so a store lacking any of them probably makes the key missing in the JSON. That aborts the whole winners notification. sGeraPdfPedido reads the same three fields the same way when it builds the PDF table, so the fix belongs in both places.

I switch just those three reads to optString, which gives an empty string for a missing key. The required fields (cnpj, nome, municipio, cep, foneContato and the rest) stay on getString, so truly broken data still surfaces as an error instead of being hidden. One thing to check is how null database columns are put into the JSON, since a JSONObject.NULL value may render as the text "null" rather than an empty cell. A test should send winners for a store with no complemento, email or fax and confirm the message is still sent.